The station presenter factories and members injectors claim to be Dagger `Factory` and `MembersInjector` implementations, but the component only uses them as holders of static helpers. I want them to be plain helper classes, with the component wiring presenters through them directly.

Today `StationAitPresenterFactory` and `RabbitStationPresenterFactory` implement `dagger.internal.Factory`, and the station members injectors implement `dagger.MembersInjector`. The component ignores those contracts. `provideBroadcastStationAitPresenter` and `provideRabbitStationPresenter` call a static `create(model, module)` and then run the result through the inject methods. The interfaces add a Dagger dependency and an implied provider role that nothing relies on. So I am removing the `implements` clauses and the unused imports rather than keeping the interfaces and routing through instance `get()` calls.

On the component side, I am switching the two calls to the static constructor-style entry points: `newStationAitPresenter` on the AIT factory and `newInstance` on the rabbit factory. Per their docs, these build a fresh presenter on every call and set only the constructor arguments. Any other callers of the old `create`, and the `SavingPotPresenterFactory.get` path mentioned in the saving-pot injector's comment, still need a look. A test should pin down two things: each provide method returns a new instance per call, and every injected field is set on it.